The request helpers in this repository class, fetchOwnString and fetchByIndex, are written against a LiveData type imported as b.q.s and publish through a one-letter method b. They also call service methods whose names (getSchool, getSchoolByIndex) say little about the lookup each one does. The class should use the standard AndroidX lifecycle LiveData type and its normal posting method, and should call the service under names that say what each lookup is keyed by. The aim is code that compiles against the real library, that callers and other helpers can share, and that is easy to read.

Both methods take a liveData holder, build an ApiService through RetrofitClient.create, queue a Call of JsonObject, and return the holder right away. The result comes later. On a reply, onResponse maps it to a CodeValue, with "Unexpected Error" for unhandled codes. On a transport failure, onFailure builds a CodeValue with ApiConstants.CODE_900. If building or queueing the call throws, null is published. All of this goes through s.b, and it is unclear what s and b mean, so callers have to trust that b is the async setter.

The fix is to use androidx.lifecycle.MutableLiveData in both the parameter and return types, and postValue wherever b was called. The sibling request classes are moving to the same type in the same way, so a holder made by a ViewModel can go to any of them. I choose postValue over setValue on purpose. The catch block runs on whatever thread the caller used. The Retrofit callbacks are probably on the main thread, but I don't want to depend on that. setValue fails off the main thread, while postValue works from any thread. postValue does merge several posts made before the main thread runs, so only the last one is delivered. Each path here posts exactly once, so nothing is lost.

I am also switching the service calls to getSchoolByEmis and getSchoolsByTehsilId. The ApiService interface probably gets these names in the same change, and I need to check that the parameter lists still match. fetchOwnString must still pass code, then cnic, in its own order. fetchByIndex must still pass cnic and the int city with no conversion. The mapping logic, the CODE_900 marker and its message, and the null on a synchronous failure all stay the same. CODE_900 still has to stay apart from every server code these methods map.

There is one behaviour point to watch. Because postValue is asynchronous, a caller that reads getValue right after the method returns will not see the null from the catch path at once. Observers will see it, and so will getValue once the post has run on the main thread. I should search for callers that read the value synchronously. Any other users of b.q.s need to move to the new type too, or they will not compile with these signatures.

A test should mock ApiService and check three things. A failed call delivers a CodeValue whose code is CODE_900 and whose message is "Please check your internet connection...". An unexpected HTTP code delivers that code with "Unexpected Error". A throw while building the call delivers null. It should run with an instant task executor so postValue is delivered synchronously. It should also check that each method hands back the same instance it was given, and that the arguments reach the renamed service methods in the right order.